On another user's profile, tapping the voice intro plays it. Tapping it a second time while it is still playing does not play it again. The player is not back in its idle state, so setting the data source fails. A tap on the voice should always start it from the beginning, whatever the player is doing. A test should cover a second tap during playback.

In ActivityPersonOther, the voice click handler calls setDataSource, prepare and start on mPlayer. It relies on the completion listener to return the player to idle by calling reset. A tap that lands while the clip is still playing reaches setDataSource in the started state, which is an invalid call. The same happens after a prepare that failed, because no completion ever fires. I could track a playing flag and ignore or stop on a second tap. But calling mPlayer.reset() just before setDataSource is simpler and works from any state. The same fix is needed in DownTask's post-download playback path, which has the same sequence. I also want DownTask to delete a partly written file on an exception, so the next tap downloads it again.

For the test I register a 5000 ms media info for the "amr1" recording path with ShadowMediaPlayer. I wait until voiceAddr is loaded, then switch the shadow's invalid-state behaviour to EMULATE so that a bad call shows up instead of being ignored. Then I tap, wait for isPlaying, tap again, and assert the player is still playing.